An appointment that ends exactly at midnight turns up on the following day's schedule, even though none of its time falls on that day. For example, 22:00 on the 3rd to 00:00 on the 4th is also listed on the 4th. Appointments should only appear on days they actually occupy. Devices that already have the view built need to pick up the corrected index.

The map function in TerminByTimeStartView emits one key for the start time. When start and end are not on the same day, it also emits a continuation key at each following midnight. The loop runs from the day after the start until it reaches timeMidnightStop. That stop is currently the day after trimTime(timeEnd), so the end day is always covered. With an end of 00:00 on the 4th, trimTime gives the 4th and the stop becomes the 5th, so a midnight key for the 4th is emitted with no minute of the termin on that day. The right reference point is the day of the termin's last occupied minute. I take one minute off timeEnd before trimming, rather than special-casing an end that equals midnight, which keeps it a single expression.

Edge cases. An end at 00:00 on the day after the start fails isSameDay, and the stop becomes the 4th, which is the first loop value, so no continuation keys are emitted. An end of 02:00 still yields the 4th's key. Because the index changes, VIEW_MAP_VERSION has to go up, from 13 to 14, so stored maps are regenerated. The comment also needs to describe the new stop. Tests should cover an end exactly at midnight, a short overnight termin, and a multi-day span ending at midnight.